A mini-program deep link such as "gominiprogram?pid=p1" that carries no path parameter crashes instead of opening the mini program. Links without a path should still launch WeChat with the right app id and an empty path, so users reach the mini program's default page.

In MiniProgramHandler.openMiniProgram the builder is created directly from uri.getQueryParameter("path"). When the link has no path that value is null, and the StringBuilder constructor throws a NullPointerException. So any link with only a pid fails before the app id is ever mapped or WeChat is launched. The smallest fix is to start the builder from an empty string when path is missing, using ?: "". I prefer that to an early return or a separate branch. The later loop over the query parameter names appends to the same builder, so it probably still behaves the same either way, and an empty path is a reasonable value to hand on for the default page.

I'm adding a Robolectric test in RouteJobsTest. It registers a fake WeChat activity with a weixin VIEW filter and opens "gominiprogram?pid=p1". It then asserts that the launched intent has appid "p1" and an empty path parameter, which pins down both that nothing crashes and what the missing path becomes.